The layout code still has explicit casts to Node when it reparents math elements, for example when a line is broken and boxes move to a new row. These casts clutter the code, and they keep a Node import alive only for them. Please drop them so the reparenting calls read cleanly.

In LineLayout, when a line breaks, a new TableRow comes from table.createRow and gets table as its parent through setParent((Node) table). Each moved box's element is reparented through setParent((Node) newLine.getElement()). In TokenBox, o.addChild((Node) child.getElement()) does the same kind of thing. The cast to Node is the only reason either file imports Node. Probably setParent and addChild already accept the type of these arguments, or a supertype of it, such as MathElement or TableNode. If so, the casts add nothing.

I remove the casts and the Node imports in both files. I keep the MathElement, Space and TableNode imports, because other code in the file still uses them. I need to check the signatures of setParent and addChild to be sure that overload resolution doesn't pick a different method once the casts are gone. The line-breaking behaviour should stay the same. A test that breaks a line should still show the moved elements parented under the new line's element.